The market launcher checks that an app's download URL is a market details link, but then opens the `id` argument instead of that URL. Callers passing a plain id get a broken intent. It should open the download URL it just validated.

Right now `open` sets `isOpen` only when `info.downloadUrl` is non-empty and starts with "market://details?". It then builds an ACTION_VIEW intent from `Uri.parse(id)`. The existing comment admits that callers must pass a full URI as `id`. So the check and the action look at different values. A caller passing an ordinary identifier gets an intent with a meaningless URI, and that probably either fails to resolve or opens the wrong target. The fix is to parse `info.downloadUrl` for the intent data and reword the comment to match. I prefer this to keeping `id` and documenting the requirement more loudly, because the value already validated is the right one to launch.

`id` is no longer used for the URI. The guard already rules out empty or non-market URLs, and failure handling still returns false. Callers that were passing full URIs as `id` still need a look. A test should check that the intent's data equals `downloadUrl` whatever `id` holds, and that non-market URLs return false.